On devices whose default locale is Turkish, an article whose style is given in lowercase, such as "important", fails to parse. It should come out as IMPORTANT, the same as in any other locale, so that style parsing does not depend on the device's language setting.

Right now Style.parse returns NORMAL for a null or empty value. For anything else it calls value.toUpperCase() with no argument and hands the result to Style.valueOf. That no-argument call uses the default locale. In Turkish, a lowercase "i" uppercases to a dotted capital İ, not "I", so "important" becomes a string that matches no constant. valueOf then throws IllegalArgumentException. I could add a fallback or loop over values() with equalsIgnoreCase, but the constant names are plain ASCII. Passing a fixed locale, Locale.ENGLISH, to toUpperCase is the smallest fix. It also keeps the current rule that unknown text throws rather than falling back to NORMAL.

The comment should now say the match works in any device locale. Other bare toUpperCase or toLowerCase calls in the project probably need a look too. A test should set the default locale to tr-TR, parse an article with "important", check that it gives IMPORTANT, and restore the original locale in a finally block.